The null-check calls in the login screen's title-tab click handler use an unclear helper, `n.q.c.j_2`, with one-letter methods `e`, `c` and `d`. Readers cannot tell which is a parameter check, a plain null assertion or an expression-value check. The wanted result is that these checks read as the standard Kotlin runtime null checks under their descriptive names, with the same behaviour and messages. That makes the handler easier to review, and it should match the other adapters and click listeners being moved to the same naming.

Right now `TitleBackgroundClickListener.onClick` calls `n.q.c.j_2.e` on the fragment, `j_2.c` on each `findViewById` result and on the activity, and `j_2.d` on the application context with the message "activity!!.applicationContext". These map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I switch each call to the named form in `kotlin.jvm.internal.Intrinsics`. Because these calls are fully qualified, I use the fully qualified `kotlin.jvm.internal.Intrinsics` name and leave the imports alone. `TabSwitchClickListener` does the same. `ProductPagerAdapter` imports `Intrinsics` instead, and `MediaAdapter` moves from `Intrinsics.e/d/a` to the named methods.

The logic stays the same. The `view2 == null ? null : ...` guards, the casts to `LinearLayout` and `RelativeLayout`, the drawable resources and the `setTabTextColor(applicationContext, 3)` call are all untouched. The empty message string for the fragment check is kept as it is. I still need to confirm that no other file depends on `j_2` before it can go. I also need to confirm the project links against a Kotlin stdlib that provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes may lack them. A test should click the title tab with a view attached and check that `llTitle`, `llTitle1` and `llTitle2` get the expected backgrounds. It should also check that a detached fragment still fails fast with a null-pointer error, as before.